The intent extra names for a target display result ("cid" and "frame_id") are defined as public constants on SendTargetDisplayManager. The service that consumes the intent and the manager should agree on these keys from one shared place. That way the request side and the receiving service cannot drift apart, and other code need not depend on the manager just for key names.

Right now SendTargetDisplayManager owns EXTRA_CID and EXTRA_FRAME_ID. When a display result has been held long enough, it builds an Intent for TargetDisplayResultRequestService with those two extras and starts the service. The service probably reads the same keys, which means it reaches back into the manager for plain string names. That couples a receiver to a UI-side singleton for nothing more than constants. The cleaner home for these keys is next to the display result types in the oc package, where SendTargetDisplayResult already lives. I'll rely on a DisplayResultParams holder there that exposes EXTRA_CID and EXTRA_FRAME_ID. Then I can delete the manager's copies and point its putExtra calls at the shared ones.

I'm removing the constants outright rather than leaving aliases, so every other reference to SendTargetDisplayManager.EXTRA_CID or EXTRA_FRAME_ID will stop compiling. I still need to check the service and anything else that reads these extras. The shared holder must keep the exact "cid" and "frame_id" values so intents stay compatible. A test should confirm that the started intent carries the target id and display key under those keys.